The namespace loader classes, and the StatsDReporter static initializer, call methods that declare checked exceptions (runInTransaction declares Exception, loadWithClass declares IOException and ClassNotFoundException) without handling them, so the Java sources don't compile. They should compile, and a failure during loading should propagate unchanged.

In reporter__init.load, the loader calls LockingTransaction.runInTransaction whenever nsSymbol differs from coreSymbol, which for this namespace is always. runInTransaction declares Exception, and load declares no throws clause, so javac rejects the call. The same pattern appears in the core, codec, communication and serialization loaders. StatsDReporter's static block calls Util.loadWithClass, which declares IOException and ClassNotFoundException, and a static initializer cannot throw checked exceptions at all. I could add throws Exception to load, but its callers would then have to deal with it, and the static block would still be stuck.

So I wrap each call in a try block and rethrow with clojure.lang.Util.sneakyThrow. Compiled Clojure does the same, so the original exception type reaches the caller rather than being wrapped. The nsSymbol check stays inside the try and behaves as before. A test should load the namespaces through Clojure's load and confirm they initialise and their vars resolve.